The capture-reporting test in the Android terminal reporting suite builds its pre-authorisation sale by hand. It repeats the same keyed-card setup that the shared sale helper already does, only to switch auto-capture off. That duplication lets the two setups drift apart. The test should use the shared helper, and the helper should support a sale that is not auto-captured.

Right now `keyedSale` takes a total, a card number and an optional operator. It builds a `CoreSaleKeyed` with expiry "1230", CVV "123" and no signature, and it never touches `autoCapture`. Because of that, `captureShowsTheCapturedSubtotalAndItsSurcharge` spells out its own `processSale` call with the same card fields plus `autoCapture = false`. That copy is what I want to remove.

I'll add a `capture` parameter that defaults to true and assign it to `autoCapture` in the helper. With that, the pre-auth becomes `keyedSale("10.00", "4111111111111111", capture = false)`. Setting `autoCapture` explicitly to true for every other caller changes their behaviour only if the field's default isn't already true. I should check that default before relying on it. I pass the new argument by name because `op` sits before it, and existing callers keep compiling. The test should still pin the 0.30 surcharge on the 10.00 pre-auth and then the captured subtotal's surcharge. This matches the helper refactor going on in the hosted-page tests.